The Wi-Fi settings screen no longer lines up with the shared code it relies on. The base activity's status-bar colour hook has a new name, and the preference and JSON helpers are now called under new names as well. This screen still uses the old ones, so it does not build against the current base class and helpers. It needs to follow the updated names and keep working exactly as before: same status-bar colour, same company and serial values sent with each request, same handling of responses.

Today this activity overrides `statusBarColor()` from `ActionBarActivity` to return `R.color.app_common_color`. In `loadData` it caches `companyId` and `sn` from `UserPrefs.getString` with an empty-string default. `enableRadio` and `setTransmitPower` read those two keys again on every call and put them into the request map as `CompanyID` and `Sn`. Responses arrive as bytes, become a `String`, and go through `JsonUtils.fromJson` into `OperatorResultData` or `ApConfigInfo`. The code then checks for null before reading `getCode()`.

The base class now expects `getStatusBarColor()`. The old method is marked `@Override`, so it no longer overrides anything and the build fails. The preference and JSON helpers are also being moved to `UserPrefs.getString2` and `JsonUtils.fromJson2` across the project. I need to check that both take the same arguments and handle missing keys and bad input the way the old calls did. The key strings and `""` defaults stay exactly as they are, and so do the target classes passed to the parser.

I am doing a straight rename at each call site. One alternative is to keep the old names alive as forwarding aliases in the helpers. But the other callers are moving at the same time, and two names for one thing would invite drift. Another option is tempting: have `enableRadio` and `setTransmitPower` reuse the cached `companyId` and `sn` fields instead of reading `UserPrefs` again. That would change behaviour if the stored values change while the screen is open, so I leave the per-call reads alone. The existing comment in `loadData` describes that split and stays accurate.

The same migration has to land elsewhere in one go. `BlackMenuFragment` switches to the new prefs and JSON calls and also to the renamed `BaseLazyFragment` hooks `initViews` and `loadLazyData`. `InstallSelectActivity` only switches its prefs reads. `MacInputDialog` only switches its JSON parse. `DeviceRoamingActivity` moves to `createRequest`, `setContent`, and the renamed `RemindDialog` setters and listener field. Further files are probably affected too, so I will search for every remaining use of the old names before finishing.

For verification, the key point is that the project compiles. Beyond that, checks should confirm that nothing visible changed. The status bar should still use `app_common_color`. With saved values present, the radio enable and transmit-power requests should carry the same `CompanyID` and `Sn`, and with those keys missing, they should carry empty strings. A null or malformed response body should still be handled by the existing null checks without crashing.